The compose lambda file imports several standard types under invented aliases: DrawScope as PaintScope, Color as PackedColor, LinearGradient as LinearGradientPaint, ScrollScope as ScrollConsumer, HttpRequestData as RequestInfo and ReadableByteChannel as ByteSource. Color and ReadableByteChannel are even imported twice, once under each name. Readers have to map every alias back to the real Compose, Ktor or NIO type before the casts and drawing calls make sense, and searches for the real names miss these uses. The code should refer to these types by their library names, with behaviour left exactly as it is.

Right now `ComposeLambda` is a `when` over lambda kinds that casts its captures and argument to concrete types. Many of those casts go through aliases. The gradient branch casts `argument as PaintScope`, builds an `ArrayList<PackedColor>` filled with `PackedColor(stop.second.value)`, and draws with `LinearGradientPaint(colors, offsets, Offset(gradientStart), Offset(gradientEnd))`. Branch 4 casts to `ByteSource` and `RequestInfo`, branch 7 casts to `ScrollConsumer`, and the file-level `packedSize` extension sits on `PaintScope`. None of these aliases adds any meaning. They are just other names for `DrawScope`, `Color`, `LinearGradient`, `ReadableByteChannel`, `HttpRequestData` and `ScrollScope`.

The worst cases are the duplicate imports. `Color` is imported plainly and the same branch uses `Color.Transparent`, while `PackedColor` is imported for the very same class. `ReadableByteChannel` is likewise imported twice, so branch 4 currently reads `val channel: ReadableByteChannel = capture2 as ByteSource`, which looks like a conversion between two types but is a no-op cast to the declared type. A reader could easily think `PackedColor` is some packed-ULong wrapper distinct from `Color`, which it is not.

The fix is to drop the aliases and use the real names everywhere, deleting the now-redundant second imports of `Color` and `ReadableByteChannel`. I could instead rename the aliases to something clearer, but any alias still hides the library type and breaks searching. Turning them into typealiases, as `ValueHolder` is for `State<*>`, would keep the indirection. Plain imports are the simplest. I'm leaving `ValueHolder` alone because it is a private typealias with its own role, not an import alias. The neighbouring files are getting the same treatment: `ValueConverter`, `Rgb` and `TextFieldState` lose their aliases, and `ScopeLauncher` is renamed to `PurchaseLauncher` with `Activity` used directly. So this file follows one consistent direction.

Since every alias resolves to the same class, nothing at runtime should change. The casts, the `Color(...)` constructor call on the stop's `value`, the `LinearGradient` construction with the same colours, offsets and packed start and end points, and `size.packedValue` in `packedSize` all resolve to the same declarations. The main risk is a name collision. I need to make sure nothing in this file or package already declares a top-level `DrawScope`, `Color`, `LinearGradient` or `ScrollScope` that would shadow the imported one once the alias is gone. That is probably not the case, but it still needs a look. `LinearGradient` in particular has to resolve to the Compose graphics class the alias pointed at. Kotlin gives explicit imports priority over same-package declarations, which helps, but I'd rather confirm.

Apart from the import block and the use sites, nothing else needs editing. The aliases were file-private by nature, so no other file refers to `PaintScope` or `ByteSource`. The extension `packedSize` stays private and just changes its receiver spelling. The comments about the packed width and height and the gradient direction remain accurate.

For verification, the essential check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down behaviour that depends on these types: the gradient branch should still produce a vertical `LinearGradient` with the same colour stops and offsets, branch 7 should still feed the animation delta to the `ScrollScope` capture, and branch 4 should still read from the captured channel. Any existing screenshot or unit tests around those lambdas should pass unchanged.